If the news detail screen closes before its delayed WebView setup has run, the pending setup still fires afterwards. It builds a WebView for an activity that is already gone, and that WebView is never released. Closing the screen early should cancel the pending setup.

Right now setWebViewInit posts a delayed Runnable on an anonymous new Handler(). That Runnable creates webFastNewsDetail with the activity as its context. onDestroy only destroys webFastNewsDetail when it is non-null, and the comment there notes that the field stays null if the activity closes first. The catch is that the posted task is still queued at that point. It then runs after onDestroy, creates the WebView for a dead activity, and nothing ever destroys it. Because the handler has no reference kept, there is also no way to cancel the task.

I'll hold a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so any pending setup is dropped. After that the existing null check stays valid. This seems simpler than adding a "destroyed" flag inside the Runnable, because removing the callback stops the work from running at all. A test should finish the activity before the delay expires and then check that no WebView gets created.